The UI text and layout builders no longer share one vocabulary for the same operations. Gaps are added through addGap, appendSpacing, spacing or add, styled text through appendStyled or styled, and anchors through withAnchor. The compare-snapshot dialog should use the unified method names that the rest of the UI is moving to, so the code reads the same everywhere and keeps compiling.

The compare-snapshot dialog builds its header with a GridBagPanelBuilder. It anchors the two row labels, "Old snapshot (the baseline):" and "New snapshot:", with withAnchor(13) plus a right inset of 10. It also puts a gap before the "← this snapshot" hint with TextBuilder.addGap. Elsewhere, renderers are already switching to appendGap, and style constants are being renamed, for example ACTION and LINK_STYLE to LINK, and COUNT to SECONDARY. The old builder names here are probably going away, so this file has to follow the rename.

I will rename the calls in place and leave the arguments alone. The anchor value 13, the right inset of 10, Spacing.GAP_SMALL and TextStyles.HINT all stay the same. The hint still goes only on the row whose flag is true, so exactly one row carries it. One thing I cannot settle from this file is whether setAnchor returns the builder, which withRightInset needs to chain onto. That needs a check in GridBagPanelBuilder. A rendering test should confirm the dialog still shows the hint on exactly one row, with the same spacing and alignment as before.